The company work screen can crash or get stuck. If a network response comes back after the user has left the screen, the app crashes. Opening hiring crashes when the company privilege is missing. When loading fails, the progress indicator keeps spinning and nothing is shown. The screen should survive these cases and tell the user that loading failed.

I see three weak spots in CompanyWorkFragment. First, the first load callback parses the JSON and then calls getActivity().runOnUiThread without checking anything. If the fragment is already detached, getActivity() is null and this throws. Second, the hire entry point calls privilege.contains("hire") on whatever ProfileDB.getCompanyPrivilege returns for the company. That is probably null when no privilege row exists. Third, in the later request, the JSONException catch only prints the stack trace and onLoadError is empty, so the progress shown for that request is never hidden.

I'll return early when getActivity() is null before posting to the UI thread. A null privilege should count as insufficient, so showLevelTooLow runs instead of the app crashing. In both failure paths of the second request I'll call hideProgress and show load_err_and_try_again, but only while the activity is present. The toast and the progress teardown probably need a context, so they can't run after detach.

One question still needs a look: are those failure callbacks delivered on the main thread? If not, hideProgress and showToast need to be posted to it.

Tests should cover four cases:
- A response arriving after detach causes no crash.
- A null privilege leads to showLevelTooLow.
- A load error hides the progress and shows the error toast.
- Malformed JSON hides the progress and shows the error toast.